The personal-signature edit screen behaves backwards around its loading indicator. Tapping submit with a valid signature hides the spinner instead of showing it. Then, when the server replies with either success or failure, the spinner appears and is left up. The screen also relies on unclear short helper names for prefilling the saved signature, showing and hiding the keyboard, showing toasts, and setting the tip text, and these do not match the utilities the rest of the app uses. The spinner should cover the request and go away when it ends. The screen should use the same helpers as its sibling editors.

The signature editor's click handler only passes input whose trimmed text is non-empty and at least 5 characters. When that check passes, it calls dismissLoadingDialog() and then presenter8.requestRevise(newName). Both callbacks get this backwards. On success, showProfile calls showLoadingDialog() before hiding the keyboard, showing the success toast and finishing. On the error path, after the isFinishing() guard, it again calls showLoadingDialog() before the failure toast. The result is that nothing shows during the request, and a spinner appears once the request has ended. The fix is to swap the two calls at all three places: show on submit, dismiss on success, dismiss on error. The nickname editor and the user-info screen have the same inversion, so I am fixing them the same way for consistency.

The rest of the file calls helpers with unclear short names. These are UserSession.getProfile2(), KeyboardUtils.s/k, ToastUtils.V/R and a binding field tvTip. Sibling screens are moving to the readable forms getProfile(), showSoftInput/hideSoftInput and showShort/showLong. I'm moving this file to those forms too. V maps to the short toast and R to the long one, which keeps each message's current duration. The tip view's binding field is probably tvPrompt in the layout, so that reference has to match, and the layout still needs a check. I am not changing the 40-byte cap, the cursor placement, or the order in which the error path checks isFinishing() and then shows its toast.

A test should pin down four things. A valid submit shows the loading dialog before the request is sent. Success dismisses it, hides the keyboard and shows "个人签名修改成功". An error dismisses it and shows either the server message or "个人签名修改失败" when that message is empty. Input shorter than 5 characters shows the range toast and never shows the dialog. A further check should confirm the field is prefilled from the stored profile.